The HTTP success checks in the save-video controller and in AccountManager compare status codes against a bare literal 200. Readers have to know that number means "OK", and the style is inconsistent. These checks should use the named HTTP status constant from the library already in use, with no change in behaviour.

In SubSaveVideoViewController there are two connectionDidFinish callbacks. Each hides the activity indicator, restores controls on the UI thread, and then treats the request as successful only when connect.isError is false and connect.statusCode equals the literal 200. AccountManager's Facebook devicesecureupdateauth callback makes the same comparison. The logic is correct, but the magic number hides the intent. Both files already import org.apache.http classes such as HttpResponse and HttpPost, so org.apache.http.HttpStatus.SC_OK is the obvious named constant and needs no new dependency. Defining a local constant would only duplicate what the library already provides.

SC_OK is 200, so this is a pure readability change. Other 2xx codes stay failures exactly as before, and the isError guard is untouched. Each file needs the HttpStatus import. There is no new behaviour to test. At most, an existing test should keep confirming that 200 takes the success path and other codes do not.